PendingInstallAction is misleadingly named inside. Its doc comment, invoke() and the underlying call all start a search in the selected category, yet the field is skinName and the method is runInstall. Readers expect an install. Names should say that this runs a search for a query.

Today PendingInstallAction holds a SkinListViewModel and a string called skinName. Its invoke() delegates to runInstall(), and runInstall() calls viewModel.startSearch(skinName, viewModel.selectedIndex). Nothing installs anything. The string is passed to startSearch as the search term, so "skinName" and "runInstall" misdescribe both the data and the behaviour. The class doc even says it starts a search. I rename the parameter to query and the method to runSearch, and update the doc reference to match. Behaviour stays identical: the same startSearch call with the same category index. Similar naming cleanups are happening in other small lambda classes, such as the splash launcher and finish action, so this fits that sweep.

I keep the class name. Callers probably construct it by that name, and changing it widens the edit. Since runInstall is public, any external caller needs to move to runSearch, and I still need to check for those. Named-argument uses of skinName at construction sites also need updating. A test only has to confirm that invoking the action calls startSearch with the given query and the current selectedIndex.